Opening the org admin tree from the page's link shows nothing. That link sends no `id` parameter, and the tree fails to render its top level. A request without an `id` should return the same top of the tree as a request with `id=-1`, so the selector works from the link as it is.

In `makeOrgAdminTree`, `pid` is taken from the `id` request parameter. When that parameter is empty or missing, `pid` falls back to null. The other parameters (`orgType`, `checked`, `checkbox`) fall back to empty strings instead. Requesting the tree with `id=-1` returns the top level, which contains the root org's name. So `-1` is the value that means "top of the tree", and null probably reaches the lookup as a parent id that matches nothing.

The smallest fix is to make the default for a missing `id` be `-1`. Teaching every downstream query to treat null as the root would be wider and riskier. With this default, a missing or empty id behaves exactly like an explicit `-1`, and any other id is still passed through unchanged. The web test should check that the response body without `id` is identical to the body with `id=-1`, next to the existing child-node check.